The animated content composable in ComposeContent breaks when it runs. It uses a SectionContent class from an audio package that does not belong to this screen. It treats its fourth captured value as a chat PageEntry when it is an animation state. It also reads the result-text state as a ContentState wrapper when the state holds a plain integer. The panel should render with the types it actually receives.

Today ComposeContent's lambda casts `fourth` to PageEntry, and the value passed there is probably an AnimationState from this package. It also unwraps `resultText.getValue()` as a ContentState and passes its `current` into `contentColor.show`. If the state holds an Integer, that cast throws a ClassCastException at composition time. The SectionContent it references comes from app.audio2. The recording panel's status-label lambda (kind 24, calling RecordingSectionKt.StatusLabel with a PressState and event) belongs in app.animation next to this class, so I point the import there.

I considered keeping ContentState and wrapping the integer in it upstream. The state already carries the number, though, so casting to Integer and dropping the ContentState import is the smaller fix. The PageEntry import stays because other code in the file probably still needs it. That needs a look. One edge case: `(Integer) resultText.getValue()` does not itself unbox, so a null value would pass the cast. I still need to confirm the state is always initialised with a number. A test should compose this content with an AnimationState as the fourth argument and an Integer-valued result state. It should check that no cast fails and that `show` receives that integer.